The swap code in NativeDirectSwap has empty strings for the SPL Token program and Associated Token Account program IDs. Any account derivation or instruction that needs them gets an invalid key, so direct swaps cannot build a valid transaction. These two IDs need to be the real Solana program addresses.

Right now NativeDirectSwap declares TOKEN and ASSOCIATED_TOKEN as empty strings. SYSTEM already has its real value, and PROGRAM, AUTHORITY and WRAPPED_SOL are still empty. Anything that decodes these IDs into a 32-byte key, uses them as seeds when deriving an associated token account, or lists them as an instruction's program gets nothing usable back. I'm filling in the standard legacy SPL Token program ID and the Associated Token Account program ID. They are the same values NativeWalletTransfer now uses, so both classes agree on which programs they address. The legacy token program fits here because the class sizes accounts with LEGACY_TOKEN_ACCOUNT_SIZE of 165. That suggests Token-2022 mints are not handled on this path.

I could have had this class read the constants from NativeWalletTransfer to avoid duplicating them, but ASSOCIATED_TOKEN is private there. Keeping local copies avoids changing visibility. PROGRAM, AUTHORITY, WRAPPED_SOL and POOL_DISCRIMINATOR are still empty and need a separate look. A test should check that each new ID decodes to 32 bytes. It should also check that an associated token account derived with these IDs matches a known address for a fixed owner and mint.